Each type class in the crawler's data model (business object types, interface types, connection types, path types) builds its attribute list by hand. The same builder boilerplate for "abstract", "derived" and "attribute" repeats in every class, and so do the list-of-references entries. The copies are long and easy to let drift apart. Adding or fixing a shared attribute means editing every class. The attribute definitions should be declared once and reused. Every class must keep exposing the same attributes, types, selectables and matching patterns it has today.

Today, `createAttributes()` in `BusinessObjectTypeClass` builds each attribute by hand. It adds an "abstract" BOOLEAN on selectable "abstract" and a "derived" REFERENCE to its own `FQ_NAME` on "derived.id". It adds an "attribute" LIST REFERENCE to `AttributeClass.FQ_NAME` matched by `ATTRIBUTE_ARRAY_DOT_ID_PATTERN` on "attribute[].id". It adds a "policy" LIST REFERENCE to `PolicyClass.FQ_NAME` matched by `POLICY_ARRAY_DOT_ID_PATTERN` on "policy[].id". The interface, connection and path type classes repeat the first three entries verbatim, changing only the derived target. Connection and path types also share an identical fromtype/totype/fromrel/torel block. That duplication is the real problem.

I'll move this into a shared helper class in the same package. One method adds the common type attributes (abstract, derived pointing at a given FQ name, attribute). Another adds the end attributes used by connection and path types. A `referenceList(name, targetFqName, pattern)` factory covers the single list references. It has to produce the "name[].id" selectable and use the name for the value-matching pattern, as the hand-written code does now. I prefer a static helper to pushing this into `ERCrawlerDataModelClass`. Not every subclass is a type, and a plain utility keeps each class's list explicit. This class then keeps its `SelectablePattern` import for the policy pattern but drops the `Structure` and `Type` imports. The connection and path classes can drop `SelectablePattern` entirely.

The order of attributes matters if anything depends on list position, so the helper must keep abstract, derived and attribute first, followed by the class-specific references. A test should build each type class's attributes and compare names, types, structure, type parameters, selectables and matching patterns against the current definitions, including order. The self-reference on "derived" deserves particular attention.